The text input card holder styles its input field, submit button, title and password-visibility icon through a utility class whose helpers have single-letter names and take a bare number for the drawable shape. Nobody reading or maintaining the card code can tell from the calls what they do: which call builds a background, which resolves a theme colour, or what the leading zero means. We want these call sites to read clearly, with meaningful names and an explicit shape. The cards must look and behave exactly as they do today.

Right now the holder's constructor sets the input field background with a call to M_2.d, passing 0, a colour from M_2.e for the context and R.attr.J, a corner radius of FontManager.dpToPx(4), and two trailing zeros. It tints the submit layout background with M_2.e for R.attr.J, colours the title with R.attr.a, and tints the visibility icon with R.attr.e1. The click handler that switches between masked and plain text swaps the icon drawable between R.drawable.q3 and R.drawable.r3 and tints it again through M_2.e for R.attr.e1.

Nothing here misbehaves. The trouble is readability. M_2, d and e say nothing about what they do. From how they are used, e takes a context and an attribute and returns a colour, and d takes a shape, a fill colour, a radius and two more values and returns a background drawable. The first argument to d is a raw 0, and you have to know that the shape constants on GradientDrawable start at RECTANGLE = 0 to see that it means a rectangle.

My plan is to point these calls at a colour utility class with descriptive names. resolveColor replaces e and createBackground replaces d. I will pass GradientDrawable.RECTANGLE as the shape and import GradientDrawable to do so. One option would be to keep M_2 and add comments at each call site, but the same helpers are used across many card holders. Comments would have to be repeated everywhere and would drift over time. Renaming at the source fixes every caller at once. The other holders follow the same pattern. DisplayCardViewHolder, PhoneInputCardHolder and InputCardHolder switch to the new names, and in the same pass the unclear helpers e_2 and g_2 get readable replacements. Every remaining use of M_2 across the project still needs a look, so none is left pointing at a class that no longer exists.

Behaviour has to stay identical. RECTANGLE is 0, so the shape value passed is unchanged. The radius, the attribute IDs and the PorterDuff.Mode.SRC_ATOP filters stay the same, and so do the trailing 0, 0 arguments. InputCardHolder is the one place to check closely. It passed Color.TRANSPARENT as the first argument, which is also 0, so swapping in RECTANGLE keeps the value while stating the intent. That only holds if the first parameter really is the shape, and I will confirm that in the helper before relying on it.

This file needs only the import change and the call-site updates. The getDrawable calls on resources and the toggle logic with setTransformationMethod and setSelection stay as they are, since changing them would take this beyond a rename.

A test should pin down that the rendering is unchanged. After binding, the input field background should probably be a GradientDrawable with rectangle shape, a fill resolved from R.attr.J and a corner radius of dpToPx(4). The title text colour should match R.attr.a. The visibility icon should carry the R.attr.e1 tint both before and after toggling in each direction. A compile check that no card holder still imports M_2 would catch any missed call site.